In the DB query table manager, a query with paging/column configuration returns DB records with all their attributes instead of only the configured ones, because the cut condition is computed and then thrown away. An empty configuration list is also handled differently from a null one: results can fall through into NE merging and into the NE-filter check. Empty config should behave like no config, and configured queries should return trimmed attributes.

Right now, when tableDescs is non-null and non-empty, the DB query path calls getCutConditionMO but discards the result. queryDBMO stays null, so reduceMO leaves the DB attributes untouched. The old comment admits this. The config exists to limit which columns come back, so I'll assign the return value to queryDBMO and let reduceMO trim against it. The overload with the false argument stays the same. I'm only keeping what it returns.

The early return after the DB fetch checks only tableDescs == null. An empty list gets past it and goes on to the NE merge logic, though there is nothing to merge against. I'll switch that check to CollectionUtils.isEmpty so null and empty behave the same. The per-device path has the same gap. It skips NE querying when the page is empty or isQueryFromNE says no, but it calls isQueryFromNE even with empty tableDescs. I'll add an isEmpty guard there, placed before the isQueryFromNE call so that call never sees an empty config.

Tests should cover three things. With a non-empty config, DB results come back reduced to the configured attributes. With an empty list, dbMOs are returned directly, the same as with null. With an empty list on a non-empty page, moDataList passes through and no NE query happens.